Deleting transactions from the transaction panel no longer works against the reworked portfolio model. Choosing "undo" in the delete dialog should revert the transactions' effect on holdings and cash. A plain delete should only remove them. Afterwards the panel should redraw with fresh data and no stale selection.

Today the action opens TransactionDeleteDialog. If undo is checked, it calls removeTransactions(transactions) on the portfolio. Otherwise it calls deleteTransactions(transactions, null, false). It then asks the controller to reload, recalculate and refreshView. The portfolio model's operations have been renamed and reshaped across the project, as other callers moving to processTransaction and getTransactionIndex suggest, so these calls probably no longer mean what the dialog promises. I am mapping the undo path to the one-argument deleteTransactions, which reverts holdings and cash. The plain path goes to applyTransactions with null and false, which removes the rows with no holdings and no cash change. I am keeping that exact argument pair rather than guessing at a new default.

For the refresh I call resetLayout to refill the symbol list, then clearSelection, then reload on the panel itself, in that order, so the repaint sees the rebuilt rows. Clearing the selection matters because the deleted rows would otherwise stay selected after they are gone. The comment also needs rewriting to describe the new methods.

A test should delete with and without undo and check two things. Holdings and cash should change only in the undo case. The rows should disappear with nothing left selected.